Several Robolectric screen tests in the color app each carry their own copies of the same plumbing. Each one has a way to open a screen from an intent while destroying finished screens the way the system would, a check that the next started activity is the expected one, and a teardown loop that destroys every controller. The copies drift in small ways, such as the generic types of the controller lists, and every new test class has to paste them again. The cloud picker test should use the shared test support for this instead of its own private copies, and it should behave exactly as it does today.

Right now CloudPickerTest keeps a list of ActivityController<? extends Activity> called opened. Its private open(Intent) first walks a copy of that list and pauses, stops and destroys every controller whose activity is finishing, removing each from the list. It then resolves the intent's component class name to an Activity subclass, builds and sets it up with Robolectric.buildActivity, adds the controller to the list, idles and returns the activity. Its private nextStarted(Class) pulls the next started activity from the application shadow, asserts it is non-null with "nothing started", and compares the component class name. The @After method loops over opened to tear everything down, then signs out and clears the csdk.clouds property.

StartAndSignInTest has the same open and teardown logic, and ThemeListTest has the same teardown loop over its launched list. That is the real problem. The helpers are identical in intent but live in separate test classes, so any fix to the "destroy finished screens as the system would" rule has to be made in several places. TestSupport already holds the shared looper, sign-in and server helpers, so it is the natural home. I'm moving open, the started-activity check and the destroy-all loop there as statics that take the controller list as an argument. I'm not putting a base test class over them. The tests keep their own list fields and @After methods, and a static helper that takes the list fits the existing style of TestSupport.

Taking the list as a parameter forces one type for it across all callers. ThemeListTest already uses List<ActivityController<?>>, and a shared destroyAll must accept that list. So I'm changing opened here to List<ActivityController<?>>. Nothing is lost, because every use only needs get(), pause(), stop() and destroy(), and the open helper still does its own asSubclass(Activity.class) when building. I'll rename nextStarted to assertNextStarted so the name says it asserts, and static-import it and open. Once the helpers are gone, the Robolectric import and the static assertNotNull import in this file become unused, so both go. shadowOf stays imported because other code in the class may still use it; I should check that before deciding to drop it.

There are edge cases to keep. The teardown order must not change: destroyAll runs first, then signOut, then the property is cleared. The shared open must still destroy only controllers whose activity is finishing. That matters in the normal-mode test, where a picker finishes after a click and is reopened. It also matters in the special-mode test, where the tour finishes into the picker and then into the camera. The "nothing started" message and the class-name comparison have to stay the same, so that failures read as before.

Other files change along with this one. TestSupport gains open, assertNextStarted and destroyAll, plus the imports they need. StartAndSignInTest moves to the same calls and list type, and ThemeListTest uses destroyAll. ThemeListTest is also getting other shared helpers, such as launch, row, text and snackbar, and signInWithoutCoachMarks, but those don't touch this file. I'll leave count and assertRow in place for now. count is only used here. assertRow calls a local row helper, and whether that can give way to the shared row still needs a look.

This is a refactor, so the existing tests are the check. normalModeChecksDefaultAndSwitchesLibraries and specialModeOpensCameraOnChoiceAndSignsOutOnBack should pass unchanged against the shared helpers. In particular, the special-mode test must still see CloudPickerActivity, then CameraCaptureActivity, then ColorAppTourActivity started in that order, with exactly one logout notification.